LongVideoActivity is hard to work on because it carries too much: the click behaviour for sharing, opening the remote control, visiting the publisher's page, folding the detail block and collecting all depends on the activity's private internals. These handlers need to live in separate, small classes in the same package so they can be read and tested on their own. This has to happen without changing what users see or the analytics events sent. The screen must also keep working now that LocalDataManager's accessors for stored approvals, treads and followed users have new names.

Right now LongVideoActivity keeps setCollectState and showSharePermissions private. Only code inside the activity can update the collect icon or start the permission-checked share flow. The share, remote-control, publisher and fold handlers are moving into their own package-level View.OnClickListener classes that hold a reference to the activity. The share handler builds a ShareInfo from the current video and has to call showSharePermissions. So that method becomes package-private. setCollectState gets the same treatment, because the collect result is probably also going to be applied from outside the activity body. I'm keeping both package-private rather than public, since nothing outside com.obbetia.video.tvpai should reach into the screen. The handlers also read video, detailLayout and showMoreIcon. Those fields probably need the same loosening, and I still have to check that.

Separately, LocalDataManager has renamed its accessors. In the not-logged-in branch that merges local state over the server values, the activity must now call getApprovalMap, getTreadMap and getAttentionMap. The surrounding logic stays as it is: each map is still null- and empty-checked, and the approval and tread entries are looked up by video.videoId. The user map is keyed by an int parsed from video.userId, which must be numeric. Logged-in users still keep the server values untouched. I should search for any other callers of the old names.

Edge cases: the share and publisher handlers must do nothing while video is still null. A test should pin that down, and should check that each handler fires its analytics event only when it acts. The fold handler needs a test that it flips detailLayout between VISIBLE and GONE and swaps the down/up icon. For the local-data path, a test should confirm that a stored approval or tread for the video's id still overrides the server state after the rename.